The job tests each carry their own private copies of the same small helpers. One reads a view's text. Another reads a value from the test Firebase database. A third taps an entry in the drawer's account header. WriteOnPcProJobsTest, ProjectJobsTest and DrawerJobsTest each define these, with slightly different names and signatures, and they are drifting apart. I want one shared set of these helpers on the common test base, and every job test using it. A fix or a change to how a tap or a cloud read is simulated should then happen once and act the same everywhere.

Right now WriteOnPcProJobsTest has three of these as private static helpers. The first is `text(Activity, int)`, which casts `findViewById` to `TextView` and returns its text as a string. The second is `cloud(String path)`, which attaches a single-value `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path)`, calls `idle()`, and returns whatever the snapshot held. The third is `tap(Drawer, String)`, which reflects through `mDrawerBuilder` to `mAccountHeader` and walks the profiles. It calls `setActiveProfile(profile, true)` on the first profile whose name matches, followed by `idle()`, and throws an AssertionError if nothing matches. ProjectJobsTest has its own `text` and `cloud`. DrawerJobsTest has `header(drawer)` and a `tap` that takes the header rather than the drawer. These are the same ideas duplicated, and their shapes already differ.

The fix is to put these on `JobTest`, which every job test extends, as protected static helpers. Each name has to avoid clashing with anything a subclass still declares. WriteOnPcProJobsTest keeps a private `names(File, String)` for reading SQLite rows, and DrawerJobsTest has a `names(AccountHeader)`. So I'll call them `textOf`, `cloudValue`, `accountHeader` and `tapHeaderEntry`. I'll split the drawer tap into two pieces, one that gets the header from the `Drawer` and one that taps an entry in it. DrawerJobsTest already works with an `AccountHeader` directly and calls `names(header)` on it, so it needs the header on its own. WriteOnPcProJobsTest then writes `tapHeaderEntry(accountHeader(main.drawer), entry)` instead of passing the drawer. I could keep the drawer-taking form as an overload, but one form is simpler to keep in line.

The behaviour has to stay the same. `cloudValue` still returns null when the path holds nothing, because ProjectJobsTest asserts `assertNull(cloudValue("databases"))` for the logged-out case. It has to idle after attaching the listener so that the read has actually arrived. `tapHeaderEntry` still compares against `profile.getName().getText(context())`, idles after `setActiveProfile`, and fails loudly when no entry matches. Otherwise a misspelt entry name would quietly pass a test that expects "Disable 'Write On PC' first". `textOf` still assumes a `TextView`, and an `EditText` such as the name field in EditProject is one, so the cast holds.

In this file I delete the three private helpers and change the call sites over to the shared names. Then I drop the imports that are now unused: `DataSnapshot`, `DatabaseError`, `ValueEventListener`, `AccountHeader` and `IProfile`. `FirebaseDatabase` and `Drawer` stay, because the file still uses them. `Activity` and `TextView` are probably still used elsewhere in the file, for example by `darkModeSwitch` or `openWriteOnPc`, so I'll check before removing them. `JobTest` gains the Firebase listener, materialdrawer and `TextView` imports, plus a static `assertEquals` import. That lets `next` drop its fully-qualified `org.junit.Assert.assertEquals`. ProjectJobsTest and DrawerJobsTest lose their local copies and switch to the same names. Other job tests not covered here probably have copies too, and I still need to look through them.

The shared base is the natural home here. These tests already rely on `JobTest` for `start`, `next`, `click`, `idle`, `data` and `context`, and a separate utility class would only add another import for no gain. Any other copies I find while in there can move over the same way.

No production code changes, so the proof is that the existing job tests still pass with the shared helpers and assert exactly what they did before. That covers three things. First, the Write On PC flag maps read through `cloudValue` still show `activated`, `project_id` and the URL keys. Second, the header taps in main still produce the "Disable 'Write On PC' first" toast and start no activity. Third, the status and button labels read through `textOf` match as before. If the shared `tapHeaderEntry` or `cloudValue` stopped idling, these assertions would catch it.